The member dashboard's photo dialog can take a member's picture with the camera once the permission is granted, but no test drives that path all the way through. The scripted app runner is also missing it: its pick step only answers file pickers, not the camera. The need is to cover an admin photographing a member end to end, with the saved photo landing in the group's photos folder.

The existing tests for the photo dialog open it, answer the permission prompt and check the gallery cases, such as a refused permission that shows a toast and opens no picker. What the camera path does after a granted permission goes unchecked. Robolectric records the started ACTION_IMAGE_CAPTURE intent but never produces a picture. So the test has to play the camera itself. It reads the EXTRA_OUTPUT Uri the app handed over, writes a small JPEG through the content resolver, answers RESULT_OK, waits for "Change photo" to appear, then checks that the member's memberPhotoUri contains "/group_UMJ7/photos/member_{id}_".

There is one catch with writing through the Uri. FileProvider keeps each authority's roots in a static cache for the whole process, so a root resolved in an earlier test, probably that test's own cache folder, could still apply here. I clear that cache by reflection before opening the dialog. It is fragile, but it keeps the test independent of which tests ran before it.

The script runner needs the same behaviour. When the request is a camera capture, its pick step should copy the project file into the output Uri and answer RESULT_OK with an empty intent. Save-shared can then read the file back through the content resolver instead of rebuilding a path under the cache folder.